Some lambda callbacks in AssistantSearchFragment still cast their argument to Boolean even though the argument is already a Boolean. This is redundant noise that hides the real types and trips lint warnings. Clean it up across the codebase without changing behaviour.

In AssistantSearchFragment, two observers on cacheManager.getAssistantLiveData() pass their lambda argument to a handler through an explicit (Boolean) cast. The history observer calls onHistoryChecked, and the commands observer calls onCommandsChecked. Dropping the cast compiles only if the live data is typed as a Boolean LiveData and both handlers accept Boolean. That is probably so, but I still need to check both before I rely on it.

I am dropping the casts rather than adding other handling, because the lambda target type already gives Boolean and the runtime behaviour stays the same. If the live data emits null, the handler gets null either way, with or without the cast. The same cleanup applies in the other files. Some of those casts are to Boolean or boolean, and others are to Context, Pair, Map, or Feed. I keep any cast on a raw getValue() that is still needed. Since nothing changes at runtime, a compile is enough to confirm the work. Existing tests of the observers should behave the same.